The camera code has a confusing `listeners2` package. Its "crash listener" is actually the callback fired when the camera has opened, and it clashes by name with the real `CrashListener`. On top of that, `takePicture2` and the misspelled `setCameraAvailableListner` are misleading names. Clean this up so each name says what it does and nobody mistakes the camera-ready signal for crash handling. Behaviour must not change.

Right now `CameraPreview` holds a `listeners2.CrashListener` and calls `onCrash()` once the camera is open and the preview is showing. `CameraClickHandler` implements both `listeners.CrashListener` and the fully qualified `listeners2.CrashListener`. Both declare a no-arg `onCrash()`, so a single method in the handler probably answers both the crash path and the camera-available path. That method reads the picture sizes. It is also what the preview's "tell once the camera is open" comment refers to. I'll give the camera signal its own interface, `CameraAvailableListener` with `onCameraAvailable()`, in the `listeners` package. Then the handler gets a distinct override for it, and the method that answers the real `CrashListener` needs a look to confirm it still does the right thing.

`CrashHandler` moves from `listeners2` into `listeners`. That means updating its package line and its imports in `CameraActivity` and the test. Once nothing is left in it, `listeners2` goes away. I'm also fixing the setter spelling and renaming `takePicture2` to `takePicture`, which touches `AutoFocusDoneListener`. Any other callers need a search first. Tests should confirm that `CrashHandler` still resolves under its new package, and that opening the camera still triggers the picture-size listing through `onCameraAvailable`.